The route highlight effect has fallen out of step with the map controller and the location types around it. Booked scooters and the fallback parking zone now report their positions differently, and the controller's camera call has a new shape. The effect must again centre the camera, in the same order as before: first booked segment, then selected route, then fallback zone.

Today the effect checks whether `segments` is empty. If it is not, it takes the first `BookedScooter` and reads `latitude`/`longitude` off a `GeoPoint`. If it is, it falls back to `$selectedRoute` and then to `$fallbackZone`. Every branch calls `moveCameraTo(..., null)`. A booked scooter's `location` is now a `geo.GeoPoint2` with `getLat()`/`getLng()` accessors. The fallback zone's position is exposed through `ParkingWithScooters.getLocation()`. The controller's entry point is `moveCamera`, and it probably wants a non-null completion callback, so I pass a no-op that returns `Unit.INSTANCE` rather than keep the null.

The selected route still carries a `GeoPoint`, so that branch keeps reading its fields directly and only switches to the new camera call. The branch order and the empty check stay as they are. The fallback zone is cast to `ParkingWithScooters` because it is a parking point. That cast fails if anything else ever arrives there, so I still need to check the declared type of the `$fallbackZone` capture. A test should pin three things: the camera goes to the first segment's coordinates when segments exist; it goes to the selected route when they don't; and it goes to the parking location only when neither is available.